Users cannot gather live channels into their own named groups. From a channel's details dialog they should be able to create a group by name and add the channel to it. Groups should persist across restarts so favourite channels stay easy to find.

Right now the App class registers the playlist, EPG source, channel, movie, series and refresh repositories with Injection, and the channel details dialog is an empty DialogFragment. The new groups screen and the reworked ChannelDetailsDialog pull a ChannelGroupRepository through `by inject()`. Without a registration in App, that lookup would probably fail at runtime. So I register it next to ChannelRepository, constructed from the application context only. It keeps its data in a file under filesDir and, unlike ChannelRepository, does not depend on another repository, so no eagerInject argument is needed. Registering it lazily in App, the same way as the others, keeps one shared store. If each fragment built its own instance, concurrent file updates could clash.

Two edge cases matter. Creating a group with an existing name returns that group rather than adding a duplicate. Adding a channel that is already in the group does nothing. The repository's callers must stay off the main thread. A test should open the channel details dialog from a live card and create a group. It should then add the channel and check that the group holds that channel id exactly once, even after a repeated add or create.